The post feed's adapter and view holder carry generic, misleading names: PostAdapter2 and PostViewHolder7. The holder's fields don't match what they hold either. titleView holds the post id, searchInput is the comment box, addressView is the hospital name, emptyLabel is the share count, and categoryView is the like count. The holder's own doc comment warns readers to go by the view ids instead of the field names. The wanted outcome is that the feed classes and every field that touches them read as what they are. Click handling and the rest of the feed's behaviour must stay exactly the same.

Today PostClickListener takes a PostAdapter2 and a PostViewHolder7 and branches on its action. For action 0 it takes the text from holder.searchInput and the post id from holder.titleView. It also reads holder.nameView and holder.addressView, sends a CommentRequest, clears the input, bumps share_coun on the row's map and formats the new value into holder.emptyLabel. For action 1 it reads the same id, name and hospital views to open the comment fragment. The logic is fine, but a reader has to translate every field name in their head.

The cause lies in the holder itself. Its fields were named without regard to what each view shows, and its comment admits this, saying, for example, that dateView is linearLayout4 and categoryView is heartCount. So the fix belongs in the holder first, and the listeners follow. I'll rename the adapter to AllPostAdapter, since it belongs to AllPost, and the holder to AllPostViewHolder. I'll also rename the fields by content: postIdText, sendButton, commentInput, commentBox, hospitalName, hospitalLocation, shareCount, likeCount, timeText, ellipsisText. The heartButton and shareButton views become unlikeButton and likeButton, because that matches how they are used. callButton becomes seeMoreButton. The alternative is to leave the names and add more comments, but that only keeps the translation burden alive. Renaming the view ids in the layout would also mean touching XML for no behavioural gain. So the ids stay as they are, and only the Java names change.

This is purely mechanical, so the key constraint is that each new name points at the same findViewById target as the old one. I'll check every mapping: tv_title to postIdText, option_button to sendButton, searchInput to commentInput, linearLayout2 to hospitalName, and heartCount to likeCount. The adapter's onBindViewHolder wires sendButton to action 0 and shareCount to action 1 of PostClickListener. That matches what moreButton and emptyLabel were wired to before. The likeButton name moves from the heartButton view to the shareButton view, so any use of likeButton has to be checked carefully. A stale reference there would compile but point at the other button.

Beyond this file, the adapter's bind code, LikeClickListener5 (categoryView becomes likeCount), and ActionClickListener2 all reference these types. NavigationClickListener and anything else that constructs or casts to the old types probably do too, and each needs a look. The compiler catches missed type names. It does not catch a field rename that happens to land on another existing field name, such as likeButton.

As for tests, the behaviour should not change. A quick check should confirm three things. Tapping send posts the comment, clears the input and increments the share count shown on that row. Tapping the share count opens the comment fragment with the same post id, hospital name and doctor name. Liking still updates the heartCount text.